The dial view's PridatraSDK controller registers for status events, but unlike Chat, Notifications and Loads, that registration is never torn down when the view goes away. Stale listeners can linger and fire after the view is gone. The PridatraSDK registration should end with the view's lifecycle like the others.

In the switch that builds dial widgets, the "PridatraSDK" case creates the controller, adds it as a listener of the dial layout and calls registerForStatusEvents(). The "Chat" case adds its controller to counterControllers, and the comment there says that Chat, Notifications and Loads go into that list so their event registrations end with the view. PridatraSDK is left out, so its registration probably outlives the fragment's view and keeps calling back into a detached layout.

The simplest fix is to follow the existing pattern and add pridatra to counterControllers right after it registers. I still need to confirm that the teardown code loops over that list and unregisters each entry, and that the pridatra type has a compatible unregister method. Writing separate teardown just for PridatraSDK would copy logic that already exists. I also update the comment so it names PridatraSDK. A test should destroy the view and check that the PridatraSDK controller is unregistered and stops delivering status events.